The ring progress bar has two visible problems. The big arc is drawn in the outline colour instead of the arc colour it is configured with. Also, setting a new value while an animation is still running makes the old and new animations fight, so the arc and the number flicker or jump. The arc should use its own colour, and a new value should take over smoothly.

In the paint setup, arcPaint is built with outLineColor, the same colour passed to textPaint just above it. The arc therefore can't be told apart from the outline or the text, and the arcColor setting has no effect on it. The fix is to pass arcColor when creating arcPaint and keep the stroke width, style and round cap as they are. arcColor is probably already a field read from attributes, but I still need to confirm it is set before this paint is created.

startAnimation creates a local arcVa and a local textVa every time it runs and never keeps a handle to them. A second call while the first pair is still running leaves both pairs updating sweepAngle and displayValue at once, so the values jump back and forth. I will turn both animators into fields and cancel them at the start of startAnimation before building new ones. Each new animator still starts from the current sweepAngle and displayValue, so the progress carries on from wherever it was interrupted. Both animators are always assigned together, so one null check on arcVa is enough. Cancelling the animators on detach would be a sensible follow-up, but I am leaving it out here. A test should call for a new target in the middle of an animation and check that the animation moves steadily toward the final target. It should also check that the arc is drawn in arcColor.